Each preload in the image service keeps its Glide target in a shared collection that never shrinks. In a long-running app this grows without limit and holds on to finished work. Entries whose work has already ended should be dropped, while targets still in progress stay tracked.

Right now `preload` calls Glide's `preload(w, h)` and, inside `synchronized(preloads)`, adds the returned `Target<Drawable>` to `preloads`. Nothing in this path ever takes anything out. Every preloaded resource therefore leaves a target, and its request, behind for the life of the service. The collection is probably there to keep in-flight preloads reachable or cancellable, so entries whose request is complete or cleared no longer serve that purpose.

I'll prune on insert, under the same lock. Before adding, I remove every target whose `request` is null, `isComplete`, or `isCleared`. That stays local to this method and needs no callback wiring. The alternative would be hooking removal into the `RequestListener`, but the listener can be null and is owned by callers. A target still running is kept. A failed request is probably not reported as complete, so it may linger until cleared. That still needs a look, as does whether other code clears `preloads`. A test should preload several resources, let them finish, trigger one more preload, and check that only unfinished targets remain.